The course list gets stuck in bad states. With no course ID, the loading dialog and the pull-to-refresh spinner never go away. When loading a later page fails, or returns no usable data, the whole list is replaced by an error screen and the page counter still moves forward. The list should recover cleanly instead.

Today the setup code calls showLoadingDialog and relies on a network callback to dismiss it. The existing comment even admits that an empty courseId skips the request and leaves the dialog open. The swipe refresh indicator stays spinning for the same reason. In the error callback, and in the success branch when the response has no usable data, the code always calls showLoadingError. It does this even when currentPage is above 1, which means a load-more was in flight. That swaps out content the user can already see for an error view. It also leaves currentPage incremented past a page that never loaded.

My plan is to dismiss the dialog and call setRefreshing(false) right in the empty-courseId early return, and to update the comment to match. For failures past the first page, I'll decrement CourseFragment.this.currentPage and keep the existing list. I'll stop the refresh indicator there too, at least in the error callback. I'll keep showLoadingError only for first-page failures, where there is nothing on screen to keep.

Tests should check three things. An empty courseId closes both indicators. A failed page-2 request leaves the list intact and currentPage unchanged. A first-page failure still shows the error.